AttachmentActionLambda and its sibling composable lambdas implement an unclear two-argument callback type, a30.p_2, and return m20.a0_2.a. The project's own code and callers expect standard Kotlin function types. They should implement the standard two-argument function type and return Kotlin's Unit, so these lambdas interoperate directly and read clearly.

Right now AttachmentActionLambda implements a30.p_2, a two-argument callable. When invoked with a composer and an int, it forces the low bit of the stored changedFlags through k1.p_2.F and replays PurchasesHybridUtils.AttachmentCard with the captured attachment, timestamp and expanded flag. It then returns m20.a0_2.a, which is used as a unit value. The names a30.p_2 and m20.a0_2 are unclear, and the same pattern appears in IconLambda, SwitchableTextLambda, ListItemLambda and others. I'm moving all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so they are consistent.

Here I only change the implemented interface and the return value. The invoke body and the low-bit handling stay exactly as they are. Anything that stores these lambdas with the old types, such as fields typed a30.p_2 or a30.a_2 in ClearTextAction or ContentLambda, has to switch to the Kotlin types too, or the assignments won't compile. Probably remaining callers should be checked. A test should confirm that invoking the lambda calls AttachmentCard with the flags ORed with 1 and returns Unit.INSTANCE.